The generated form groups get their field names, external-function type signatures and the empty action list from several cache holders: `Cache.definitions`, `Cache.shared` and `Cache.reportLabels`. The same descriptor ends up copied under different names, and the names do not reliably say which value they hold. `fieldCodeF32`, for example, names a row-list currency field in one group and a bit button in another. I want every group to draw these values from one consistent, keyed source, with behaviour unchanged. That makes the forms easier to audit and stops copies drifting apart.

Right now this group builds three subnodes. Two are `Field__CurrencyWithAccountRowList` instances, named via `Cache.definitions.fieldCodeF32` and `fieldCodeF37`, and one is a `Field__StandardBitBtn` named via `fieldCodeF38`. Its expressions also read from `Cache.definitions`. The `BKFieldConnectToRowManager` call uses `boolStringListBoolTuple` and `stringListBoolType`. `GetAccountsOnRowManager` uses `amountList` and `stringListBoolType`. Another external call ends with `stringListIntBoolType`. Every empty else branch is `new ActionList(Cache.definitions.noExprs)`. Sibling groups express the same things through `Cache.shared` and `Cache.reportLabels`.

The trouble is that these holder names are labels, not identities. `fieldCodeF32` names the first currency field here, but in the BNODK21 group the same name feeds a `Field__StandardBitBtn`. Group169 names its button through `reportLabels.bitBtnFieldName` instead. With three parallel holders I cannot tell from a call site which string or type object I am getting. I also cannot tell whether two groups that should agree really do. My plan is to move every group onto one holder, `Cache.PageFieldKeys`. Its entries are keyed by the value they stand for: `fieldKey401`, `fieldKey403`, `fieldKey328`, `tupleType169`, `typeArr170`, `typeArr185`, `listType6` and `exprArr18`.

I could simply rename the old holder in place. That would keep the misleading names and leave the duplicates in `shared` and `reportLabels` alive. A key-per-value holder makes shared descriptors visibly shared. Both calls already pass the same signature type, `stringListBoolType`, and it becomes the single `typeArr170`. The empty `noExprs` array becomes one `exprArr18` everywhere.

The delicate part is the mapping itself, which has to follow values, not old names. Here `fieldCodeF32` goes to `fieldKey401`, while in BNODK21 the old `fieldCodeF32` goes to `fieldKey328`. The button here moves from `fieldCodeF38` to `fieldKey328`, and Group169's button goes to `fieldKey275`. Each of these needs checking against what the old constant actually held. A wrong key would silently rename a field and break its binding to saved data. The attribute indices passed to the constructors stay as they are (120, 130, 140), and so do the function name strings. I also need a look at whether anything compares type descriptors or `noExprs` by reference. If it does, collapsing several copies into one instance could change behaviour. I would also confirm that nothing writes into the shared empty expression array.

The same substitution runs through the other generated groups: BNOTE550 Group42 and Group169, BNODK21 Group2, and probably more. Once no reference to the old holders remains, the entries in `definitions`, `shared` and `reportLabels` that these groups used can be retired. Any other users still need to be found first.

A test should build each affected group and assert three things. First, every subnode's field name is the same string it was before. Second, the external functions receive the same argument and result types as before. Third, each empty else branch still evaluates to no actions. A round trip through the button handler and the balance restrictions on attributes such as 123 and 133 would confirm the wiring still behaves as before.